The download manager treats any HTTP reply as file data. When a server answers with an error such as 404, the error body is written into the download and reported as success. Later lookups may then accept that body as the finished file. A server that ignores the resume range and sends the whole file with 200 has that body appended after the existing partial bytes, which corrupts the file. Progress can also be computed against an unknown total. A lookup before setup can crash. Downloads should fail cleanly on errors and always end up byte-correct.

Right now the download loop opens the local file in "rwd" mode and seeks to `file.length()`. It then copies `response.body().byteStream()` into it with no check on the status code. An error reply therefore becomes file content, and its length is recorded when the stream ends. The resume also assumes the server honoured the range. A plain 200 carries the full body, and appending it to the partial data corrupts the file. Progress divides by `totalLen` with no guard, so an unknown or zero total gives nonsense percentages. `hasDownlFile` reads `spf` without a null check, so calling it on a manager that was never initialised probably throws.

My fix sits next to the existing resume logic. Before anything is written, a reply that is not successful throws an IOException carrying "HTTP " plus the code. That reuses the existing failure path, which presumably reports the message and drops the map entry. If the code is anything other than 206, I truncate the file with `setLength(0)` and reset `curentLen`. The later seek then lands at zero and the full body replaces the stale bytes. I could instead refuse to resume on a 200. Starting over is simpler and still gives a correct file. Progress is only reported when `totalLen > 0`. `hasDownlFile` treats a null `spf` as "not known", so it reports unExist instead of crashing. Because downloads run on an executor while other threads touch `downloadMap`, I switch it to a ConcurrentHashMap.

A test should cover three things. A 404 must yield exactly one "fail HTTP 404" event, and the lookup afterwards must say unExist. A server that always answers 200 must produce a file byte-identical to its body, even when a 3000-byte prefix was already on disk. A fresh, uninitialised manager must report unExist.